The list of video categories parsed from the content XML is stored under the vague name `secondaryGroups`, with the accessor `getSecondaryGroup`. Readers have to trace the parser to learn that these groups hold "video" content, as opposed to the "data" groups. Callers in the parser, the data holder and the play-chooser layout should be able to see that at a glance. Behaviour must stay exactly the same.

In the content handler, a category element whose current type is "video" creates an `AddressGroup` and appends it to `secondaryGroups`. A content element under that type is attached to the group returned by `getSecondaryGroup(videoIndex)`. "Data" categories go to `dataGroups` instead. So "secondary" only means "not data" and says nothing about what the list holds. `ChoosePlayLayout` also sizes its bitmap slots from this list, builds its adapters from it and reads group 0 from it. I am choosing a plain rename over a comment or a wrapper type. A rename makes every call site self-describing and changes no logic.

The field and getter in `AddressData` become `videoGroups` and `getVideoGroup`. The reset loop, the clear call, the add in startElement and the lookup in the handler all follow. The layout's loop, adapter construction, isEmpty check and comment also need the new names. Other users of the old names across the project probably exist and still need a look, because any missed reference fails to compile. Edge cases stay as they are: `getVideoGroup` checks only the upper bound, so a negative index still throws. A test should check that parsing fills `videoGroups` and `dataGroups` as before, and that a repeated parse starts empty.